Opening a post's details and tapping the author, like or private-chat controls before the post has loaded should not break the screen. Today those early taps can leave the post unshown, or make it unlikeable afterwards. Once it loads, the post should show its author, title and like count, and liking it should still work.

In MyChatDetailsActivity the click handlers for userinfoLay, zan_lay and chat_pri_lay probably assume the post has already arrived. A tap made right after create but before the load finishes probably hits a null post or changes state the later render depends on. That would explain the post being left unshown, or a like that no longer counts. The likely fix is to have each handler return early while the post is still missing. I would rather not disable the views until the load ends, because that leaves more state to keep in sync and still needs a guard in case a click lands first. I still need to check whether the private-chat handler needs the post owner's id, and whether the like handler updates any count by itself.

The test pins this down in PostJobsTest. It uses Robolectric.buildActivity with post_id 2 and typePost 0, calls only create(), and taps the author area, like and private chat while nothing has loaded. It then runs start, resume and visible. The screen must show "莉莉", "西湖边的日落" and "赞 1", and one more like tap must give "赞 2".